The shiny border animation starts its colour blend from a bare -1, and a comment has to explain that this means white. That literal is opaque to readers. The start colour should be clearly readable as white in the code itself, with unchanged behaviour.

In startShinyBorder, ObjectAnimator.ofInt animates "backgroundColor" with no target, using an ArgbEvaluator. It runs from -1 to mShinyColor over 300 ms, with six reversing repeats. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment notes this, but the value itself still looks arbitrary. The dialogs elsewhere are dropping their bare -1 for WindowManager.LayoutParams.MATCH_PARENT, so I'm doing the same kind of cleanup here.

Color.WHITE has exactly the same value, so the animation stays identical. I'll use it and drop the "(-1)" remark from the comment, since the name now says it. The rest of the comment, about seven passes and 2.1 s, still matches the duration and repeat count. I need to make sure android.graphics.Color is imported in this file; I haven't checked whether it already is. There's no behaviour to test beyond confirming that the animator's first value is still 0xFFFFFFFF.